Our Robolectric screen tests wait for background work in three different ways: some suites call AppSession.await with a label, some call ChatTestServer.waitFor, and some call SignedIn.idleUntil, in some places wrapped in assertTrue. The tests should wait for a condition in one consistent way, so they read alike and a helper for one area isn't borrowed in another.

Today HotelListActivityTest waits for the list to hold exactly the header views plus two hotel rows, and later for the screen to finish. It does both through AppSession.await with a label string. Other suites do the same job through ChatTestServer.waitFor or SignedIn.idleUntil. AfterLoginTest even wraps idleUntil in assertTrue, which suggests that helper returns a boolean and doesn't fail by itself. So the failure behaviour probably differs between suites. I want one shared waiting helper in the aphone test package, Wait.until, that polls a condition and fails the test when it never holds. Every suite then calls the same thing.

Keeping AppSession.await and pointing the others at it would tie message and launcher tests to a session helper, so a neutral class is cleaner. The labels like "hotel list" go away. Wait.until should therefore give a clear failure message on timeout, probably including the condition or a stack. For this file the conditions and the assertions stay exactly as they are, including the RESULT_OK result code and the stored hotel code "310002". Only the wait call changes. Whether the old helpers can be deleted afterwards still needs a look.